The parameter of `addPotCardsToDiscarded` in `Match` is named `cant`, which reads like an unclear abbreviation (or like "can't"). The Javadoc repeats it. The parameter and its doc should say plainly that it is the number of cards to move, so readers aren't confused. Behaviour must not change.

Right now `addPotCardsToDiscarded(int cant)` picks the player with the larger pot. If `user.potCards.size` is not strictly greater, that is the opponent. It then moves cards from index 0 of that pot into `discardedCards` until it has moved `cant` cards or the pot is empty. The only problem is the name: `cant` doesn't tell a reader it means a count, and the Javadoc copies the same word. I'll rename it to `count` in the signature, the loop bound and the comment.

Java parameter names are not part of the method signature, so callers need no edits. I'll still grep for `cant` in case a comment or doc elsewhere mentions it. The loop condition, the tie rule, the removal from the front and the log line all stay exactly as they are. No new test is needed. Existing tests should pass unchanged, and one that checks a tie takes cards from the opponent's pot would confirm nothing moved.